PageCountLambda, like its neighbours, still refers to auth-flow types by unclear names such as c_2 and q_2. That makes the page-fetch path hard to read and maintain. It should use the standard coroutines Flow type and a clearly named error-catching wrapper, the same as the other auth-flow call sites.

PageCountLambda takes the token flow from viewModel.authRepository.authStateFlow(), types it as c_2, and wraps it in a q_2 with ErrorLogger(1, null). It then builds an ImageFetchLambda for the fixed page. The names say nothing about intent. authStateFlow() is being changed to return a plain kotlinx Flow, and the q_2 wrapper is being replaced by a named CatchFlow across the creator code. With that, this file's local type and constructor call no longer line up with the rest.

Here I only swap the imports to flow.CatchFlow and kotlinx.coroutines.flow.Flow, retype the two locals and construct a CatchFlow in place of the q_2. The ErrorLogger argument stays 1, distinct from the 2 in ImageLikeCollectLambda, and the fetch lambda is unchanged. SwitchFlow now expects a CatchFlow, so passing isSent onward should still type-check. A test should pin down that an error in the token flow reaches ErrorLogger(1) and that every emitted token fetches the same page.